Taking a photo with the camera from the event detail screen, the event info screen, or the crazy-join detail pager breaks when the system destroys and recreates that screen while the camera is open. This happens often on low-memory phones. When the user comes back, the app can no longer find the photo it asked the camera to write, so the send screen never opens with it. The photo should be found and handed on to the send screen even when the screen was recreated in between.

Each of the three screens keeps the camera's output path in a `photoPath` field and uses it in `onActivityResult` to locate the file. That field lives only in the instance. If the activity is recreated while the camera app is in front, the new instance starts with `photoPath` unset, and the result arrives with nothing to point at. In ActDetailActivity and ActInfoActivity the fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. CrazyJoinDetaiActivity already overrides `onSaveInstanceState`, but the override only calls super, so it gets the same put.

CrazyJoinDetaiActivity needs more care. Its pages are fragments built from the intent's `INTENT_ACT_ITEM_ARRAY_KEY` items. If I pass the saved state to `super.onCreate`, the framework probably restores those fragments on its own, and they would have no item attached. So I call `super.onCreate(null)`, which rebuilds the pages from the intent, and then read `photoPath` from the real bundle myself. Some other restored UI state on that screen may be lost this way, which seems acceptable. Saving the path somewhere persistent, such as preferences, would be heavier and could go stale. The instance bundle matches the lifetime of the pending camera request, so it is the right place.

The test should drive each of the three entry points the way a user reaches them: open the detail screen, tap its camera button, tap the picture root to reach the info screen, then tap a grid row to reach the pager. For each screen it should capture the camera intent, write a real file at its EXTRA_OUTPUT path, and recreate the activity through an `ActivityController`. It then delivers the result with RESULT_OK to the new instance and asserts that the next screen's intent carries a non-null `INTENT_JUMP_PIC_PATH_KEY`.